The persistence tests only cover a narrow slice of what the app stores. They check a song's title and lyrics, a user lookup, and followed songs in Room. The stored song's primary artist and album are not checked. Nothing covers Realm queries made through the lifecycle-bound operations helper, saved search history, followed artists and albums, or preferences read back after the preferences wrapper is set up again. I want tests that pin down how each of these stores behaves today, so regressions in ordering, de-duplication, relations or preference persistence are caught in unit tests.

The existing test for the song round trip calls `DataProvider().findSong(1L)`. It asserts the title, the lyrics DOM root tag, a user login lookup, and that song 2 is absent. The song also carries a `primaryArtist` and an `album`, and these relations can quietly drop out of a Realm copy. So I'll assert "Marlo Vance" and "Signal Fires" on the stored object. I'm assuming the fixture behind song 1 carries those names. I need to confirm that against the fixture before relying on it. The Room test for followed songs stays as it is.

Next is querying through `RealmOperations`. It needs a `Lifecycle` and a tag. A real activity would be overkill, so I'll use a bare `LifecycleOwner` whose `lifecycle` is a `LifecycleRegistry`. That is probably enough for the helper's constructor. I'll write four `TinySong` rows through `copyOrUpdateTinySong` with ids 41, 43, 42 and 40, so insertion order doesn't match sorted order. One of them gets a different `primaryArtistNames`. Then I'll filter on "Query Band", sort by `id` descending with `Sort.DESCENDING`, and detach the results with `copyFromRealm`. The result must be exactly 43, 41, 40. That proves both the filter and the sort are honoured rather than just returning rows in storage order.

For search history, `SearchHistoryDataProvider` depends on both `Prefs` and the Realm wrapper, so the test initializes both. I'll add "lanterns", then "low tide", then "lanterns" again. I'll sleep a few milliseconds between calls, because the ordering is probably timestamp-based and two writes in the same millisecond would make "newest first" ambiguous. The expectations are that `hasHistory()` is true, the first two entries are "lanterns" then "low tide", and "lanterns" appears only once. Together these say a repeated query moves to the top instead of being stored twice. I'll use `take(2)` rather than comparing the whole list, since the Realm instance may hold rows left by other tests in the same run.

Followed artists and albums live in Room. I'll mirror the followed-songs test with an in-memory `GeniusRoomDatabase` that allows main-thread queries. I'll insert two `FollowedArtist` rows with increasing dates and one `FollowedAlbum`. The artist list should come back as 2 then 1, which is newest first by date. The album should be found by id with its title intact. A LIKE-style search for "%Marlo%" through `getFollowedAlbumsByName` should return album 7. That match goes through the artist name, not the album title, and that is worth pinning. The database is closed at the end, as in the existing Room test.

For preferences, I'll set the theme, `lastSyncTimestamp` and `followingFeatureEnabled` through `Prefs`. Then I'll call `initializePrefsWrapper` again, so the values have to come from the backing shared preferences and not from cached fields. A fourth check reads the Spotify opt-in, which is never set, and expects `Prefs.UNDEFINED`. That keeps the default for an untouched key from drifting.

The new imports are the lifecycle classes, the followed model types, `TinySong`, Realm's `Sort`, and `assertTrue`. No production code needs to change for this. The remaining risk is shared Realm state across tests, which I've limited by filtering on distinct values and checking only the leading entries.